The push notification task keeps its own package-visible copy of the notification service name instead of using the standard Android constant. It is a needless indirection that other code could come to depend on. The task should look up the notification service directly, with notifications behaving exactly as before.

Today PushMessageTask gets the NotificationManager by calling app.getSystemService(NOTIFICATION_SERVICE). That name resolves to a static final String declared at the bottom of the class, which just copies android.content.Context.NOTIFICATION_SERVICE through a fully qualified reference. The alias adds nothing, and because it is package-private, other classes in the package could start using it. I would rather import Context and reference Context.NOTIFICATION_SERVICE at the call site, then delete the field. Keeping the field and only changing its value would leave the same needless indirection in place.

Before deleting the field I still need to check whether anything else in the package reads PushMessageTask.NOTIFICATION_SERVICE. Any such caller has to switch to the Context constant. Nothing else changes: the "push" channel, the aid-based notification id, the small icon and the error logging all stay as they are. A test should post a push through this task and assert that the shadow NotificationManager holds the "push" channel and a notification under the expected id.